The voucher checkout presenter, which handles order checkout and OTP validation, no longer builds. It imports HTTP classes under packages with unclear names and calls a media-type helper that no longer resolves. It also uses view and data-manager members that the project's shared presenter and view contracts no longer provide. The other presenters are being moved to the same OkHttp, Gson and base-contract APIs. This one should follow, so the app compiles again. The user-facing behaviour must stay the same: the session-expiry handling, the progress dialog, the error messages and the request bodies.

Right now both `checkoutOrder` and `validateOtp` first check `dataManager.cachedSessionKey`. If it is empty, they call `view.showSessionExpired()` and return before any progress is shown. Otherwise they show progress, build a `JsonObject` body and wrap it with `RequestBody.create(MediaType.d(...), ...)`, then enqueue. The callbacks do the same in both methods. On failure they hide progress and call `showError("Something went wrong")`. On a response they hide progress and ask `handleHttpStatus`. If it accepts the code, they clear `reloadRequired` and show session expiry. If not, they try the success path, and on error they parse the body through `RetrofitClient.retrofit` into `ApiError`.

Almost none of that compiles against the current project. The imports `h.MediaType` and `h.RequestBody` and the call `MediaType.d` have unclear names and don't match OkHttp's real API. The sibling presenters that move with this work call `view.showProgressDialog()`, `hideProgressDialog()` and `restartActivity()`, and they set `isReloadRequired` on the data manager. I'll align with those. `OtpView` probably inherits the same base view methods, but I'll confirm `showProgressDialog`, `hideProgressDialog` and `restartActivity` are reachable from it. `MvpPresenter` also needs its type argument, `MvpPresenter<V>`, as `TurboSpeedPresenter` and `OtpPresenter` now have. `RetrofitClient` exposes `getRetrofit()` rather than a `retrofit` property.

For the media type I'll use OkHttp's `toMediaTypeOrNull()` extension with the same `"application/json; charset=utf-8"` string. I'll keep `RequestBody.create(mediaType, string)` and not switch to `toRequestBody`. It is deprecated in OkHttp 4 but still works. `GameVoucherPresenter` uses exactly this form, and matching it keeps the presenters consistent with a small change. `toMediaTypeOrNull` returns null only on a malformed string, and this string is fixed.

The method bodies use `dataManager` directly, but the constructor parameter isn't a property, so those references rely on something the base class no longer provides under that name. `TurboSpeedPresenter` switches to the base `model` accessor. I'd rather make the parameter a `private val`, as `OtpPresenter` does, so every body reference resolves without rewriting. I still need to check that `BasePresenter` doesn't already declare a visible `dataManager` member that this would clash with.

I'll drop the `java.lang.annotation.Annotation` import. With it gone, `arrayOfNulls<Annotation>(0)` refers to Kotlin's `Annotation`. That is the type Retrofit's `responseBodyConverter` signature expects when seen from Kotlin, so it avoids a type mismatch. In the `handleHttpStatus` branch, progress gets hidden twice, once before the check and once inside it. That is harmless and matches the sibling presenter, so I'm leaving it. The early session-key return still comes before `showProgressDialog()`, so no dialog can be left showing.

A test should pin down these cases. With an empty session key, only `restartActivity()` is called, with no progress dialog and no API call. When `handleHttpStatus` accepts a response code, `isReloadRequired` becomes false and `restartActivity()` fires. On network failure, the view gets `hideProgressDialog()` and the exact "Something went wrong" message. The outgoing body should carry the `application/json; charset=utf-8` content type and the same JSON fields as before.